The AppLovin interstitial wrapper uses cryptic abbreviated names for its state and its SDK listeners. The held ad is called `al`, the load listener `alDelegate` and the display listener `disDelegate`. Anyone reading or testing the class has to work out what each one is for, and tests that drive the load listener directly inherit the unclear name. I want these members renamed so the names say what they hold: the currently loaded ad, the load callback and the display callback. Behaviour must not change at all, including when ads show, how failures clear the held ad, and the retry after a failed load.

The class keeps the most recently received `AppLovinAd` in `al`. `Show` only proceeds when `bShow` is true and `al` is non-null, and then it checks `adDialog.isAdReadyToDisplay()`. The load listener `alDelegate` sets `al` on `adReceived` and clears it on `failedToReceiveAd` before reporting failure to `admgr.onFullAdFinish` with the current `index`. The display listener `disDelegate` is attached to the dialog when it is created. `alDelegate` is also passed to `loadNextAd` both in the initial setup and in the delayed reload path.

The problem is readability, not logic. `al` reads like an abbreviation of the SDK name rather than "the ad I'm holding", and `disDelegate` could be misread as "disable". Since the existing comments already describe `al` as the held ad that a failed load clears, I'll name it `loadedAd`. The two listeners become `loadDelegate` and `displayDelegate`, which matches the SDK interfaces they implement, `AppLovinAdLoadListener` and `AppLovinAdDisplayListener`.

I'm deliberately keeping this a pure rename. The code invites other cleanups, such as checking `adDialog` for null in `Show` or restructuring the retry scheduling, but folding them in would make behaviour changes hard to spot in review. The comment in `Show` mentions `al` by name, so I'll update it to say `loadedAd` and keep its meaning intact.

Every reference has to move together. That means the field declaration and the null check in `Show`. It means the `setAdDisplayListener` and `loadNextAd` calls during setup, and the assignments in `adReceived` and `failedToReceiveAd`. It also means the second `loadNextAd` inside the scheduled retry, which is easy to miss because it sits in an inner runnable far from the field. The listeners are `protected`, so code elsewhere can reach them. The test harness calls `ads.appLovin.alDelegate.failedToReceiveAd(-1)`, so that test must switch to `loadDelegate`. I'll still search the project for any other users of the old names, because a leftover reference would fail to compile rather than misbehave quietly.

The existing test is already the right guard. It enables "applovin", fires a failed load through the load listener, and asserts that no full ad is ready, including after idling the main looper for 9 seconds. That pins down the clear-on-failure behaviour and the retry not having fired early, which the comments put at 10 seconds. With only the identifier updated, it should pass unchanged. That is the evidence I want that the rename preserved behaviour.